A data value's null check and its string dump do not hold up with incomplete values. Whitespace-only strings do not count as null. A missing timestamp throws instead of returning false. Dumping a value whose column has no data type throws instead of printing. All three should work without crashing.

Right now isNull compares getStringValue() against "" exactly, so a value made only of spaces counts as present. It also calls equals on getTimestampValue() against new Timestamp(-1), which throws a NullPointerException when the timestamp was never set. The dump method around the StringBuffer reads dataColumn.getDataType() and immediately calls isInt() on it, so a column with no type blows up there too. I will trim the string before comparing to "". I will turn the timestamp comparison around so the sentinel Timestamp(-1) is the receiver. That way a null timestamp just compares unequal and the check moves on.

For the dump, I add an empty branch for a null dataType ahead of the isInt chain. The type-specific suffix is skipped and the rest of the output is left alone. I'm keeping that inline rather than returning early so nothing after the chain is bypassed. Whether getStringValue() itself can return null still needs a look, because trim would throw then. Tests should cover a string of only spaces being null and a null timestamp not throwing. They should also check that a column with no data type dumps without error.